When someone edits a crop sale parcel's date or value, the edit does not survive a sync. The stored parcel loses its date and value, and the sale goes back to the server with the wrong crop. Crop sale parcels should keep their edited date and value after the server's reply is stored, and the sale should still reference its crop.

In MovimentacaoUtils, when the date_payments of a movement are turned into MovimentacaoRecursos rows, `at`, value and prevision are copied only when the payable_type is in an explicit list. That list includes training, herd_sale, maintenance, supply_purchase, acquisition, the building types and the two other-expense types. It does not include crop_sale. So a crop sale parcel keeps only its ids, position and factor, and its date and value are dropped. The smallest fix that fits the existing pattern is to add "crop_sale" to that chain. I am not restructuring the condition into a set here.

Two other places need changes too. The JSON builder sends `crop_id` from getAdm_resource, but it should use getCrop_id. The parcel edit dialog in PessoaAtividadeMovimentacao needs txtDataVencimento and txtValor bound, and txtValor prefilled, for this form. A test should open the crop sale parcel from A RECEBER and edit its date and value, then check two things. The PUT must carry the right crop_id and the parcel id, date and value. The stored row for that parcel must keep the new date and value.